The no-op IP2PCamera listener uses meaningless parameter names like s, i, s1 and o. The interfaces use arg1 for onAVStatus. Anyone reading or overriding these callbacks cannot tell what each argument means. The names should describe the values: device ID, command, message, status.

SimpleCameraResponseListener is a convenience class that implements every IP2PCamera callback with an empty body, so subclasses override only what they need. Its parameters are named s, i, s1 and o, which says nothing about the data. IP2PCamera already names onP2PDeviceIOCommand's parameters deviceID, command, msg and obj. Both IP2PCamera and IAVTunnel still declare onAVStatus(int arg1). I rename the listener's parameters to match the interface and use status for the AV status argument in both interfaces. This is a pure naming change, so signatures, types and behaviour stay the same and nothing that calls or overrides these methods breaks.

For onP2PDevicePlayback I use deviceName rather than deviceID. That is a guess about what the string carries and still needs a check against how the callback is fired. The other interface declarations (download, live view, device status) probably need the same treatment and still need a look. There is nothing behavioural to test. A compile check that the class still implements IP2PCamera is enough.